The verification-code request on the login screen offers no simple outcome for the UI to observe. Callers need one entry point to request a code for a mobile number and one signal that reports whether sending succeeded or failed with an error message.

Today `LoginViewModel` has `fetchVerifyCode(mobile)` and exposes `verifyCodeLiveData`, which carries the full network resource through its loading, success and error states. It also posts to `verifyCodeEvent`. Any UI that wants only "was the code sent, and if not, why" has to unpack the status and message itself. I will add a thin public wrapper around the fetch and a derived observable carrying a plain string: null once the code is sent, otherwise the error message. A missing message becomes "", so a failure is never confused with success.

I am using a `MediatorLiveData` rather than a plain map because the mapping must skip `NetworkStatus.LOADING` entirely. A map would have to emit something for each loading emission. Tests should pin down four cases: loading emits nothing, success gives null, an error with a message passes the message through, and an error without one gives "". The mediator only forwards while it is observed, so tests need an active observer. Callers of the existing event probably stay unaffected, but that still needs a look.